The shell journey tests leave two everyday paths untested. Nothing checks that the app keeps working once the operator's access token expires, or that signing out from Settings actually signs the operator out. Please cover both. After expiry, the next action, such as changing status, should reach the server, with the token refreshed along the way. Signing out from Settings, once confirmed, should bring back the sign-in screen, drop the stored refresh token and clear local data. The sign-out must also finish without hanging while the live connection is being set up.

The journey tests sign in through SignedInApp, launch MainActivity and drive it through drawer clicks and view lookups. I want two more journeys. In the first, the access token expires and the next call still succeeds. In the second, the operator signs out from the Settings screen. Both flows are central, and neither is checked anywhere in this class today.

For expiry, I set a short token lifetime on the fake accounts server, sign in, and note how many refresh requests it has seen. I then sleep for the whole lifetime so the token is really stale. After that I change the status to 3 and wait until the portal stub reports that status for the operator. The assertions are that the refresh count went up and that the SDK still considers the user signed in. The lifetime is 8000 ms, so the test is slow, but it uses the library's real expiry check and does not depend on any clock hooks.

For sign-out, I register the settings endpoints stub on the app server, open Settings from the drawer and assert that the destination is settingsFragment. Settings is a Compose screen, so there is no view id to click. I walk the decor view to find the ViewRootForTest, then search its semantics tree for the node whose text matches the sign-out string and invoke its OnClick action directly. I could add a Compose test rule, but that would mean changing how the activity is built. A small recursive search fits the existing Robolectric setup better. If the text is missing, the search returns null and the test fails with a null pointer exception, which is clear enough in a test.

The confirmation dialog is probably the appcompat AlertDialog, not the framework one. The current android.app.AlertDialog import would then make the cast fail, so I switch the import to androidx.appcompat.app.AlertDialog. Any other test in this file that casts the framework dialog needs a look. After the positive button is pressed, the sign-out restarts MainActivity as a new task with FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not act on that, so SignedInApp needs a way to notice the started intent and rebuild the activity controller from it. The test waits for that and then settles. It asserts that loginFragment is the destination, that the SDK no longer reports a signed-in user, that the accounts server holds no refresh token for the ZUID, and that SalesIQUtil's current SOID is 0.

The sign-out can also stall. PEX.init is synchronized, and while holding the lock it calls the handler's getRequestConnectionHeaders inside open. That call may wait for the main thread. Meanwhile shutDown, which the sign-out runs on the main thread, needs the same lock. Each side then waits on the other. My fix is to read the handler headers before taking the lock and pass them into an overload of open. The existing two-argument open keeps reading the headers itself for reconnects, so its behaviour is unchanged. The URL check and field assignments stay inside the synchronized block.

The tests should pin down four things. A stale token gets refreshed rather than ending the session. Confirming sign-out lands on the login screen. The refresh token is gone from the accounts server. The local SOID is cleared. Reaching the end of the sign-out test at all shows that it no longer hangs.